In the person comparison editor, two things misbehave. First, sorting to show the top winners or losers selects the first row, but with ascending order the rows that have no diff value come first, so the selection lands on an empty row instead of the actual top entry. Second, once the user has reordered the columns, typing into a filter field filters the wrong column. Sorting should select the first real diff entry, and each filter field should filter the column shown beneath it.

Right now sortByDiff sets a sort key on PersonsTableModel.COLUMN_DIFF, calls sorter.sort() at once, and then selects view row 0 and scrolls to it. With ascending order, rows with a null diff sort to the front, so row 0 is a person without a diff rather than the biggest loser. After the sort I want to walk the view rows, convert each one to its model index with convertRowIndexToModel, and pick the first whose diff value is not null. If none has a diff, I fall back to 0. The existing guard on getRowCount() > 0 still protects setRowSelectionInterval when everything is filtered out. For descending order the first non-null row is probably row 0 anyway, so the scan does no harm there. I scan instead of changing the comparator because a null-last comparator would change the sort order everywhere, not only this selection.

In the filter loop, field i sits over view column i, but buildColumnFilter is given i as a model index, and getColumnClass(i) reads the model too. After the user drags columns around, the filter then applies to the wrong column and may parse the text as the wrong type. I'll convert i with convertColumnIndexToModel and use that for both calls. Tests should check that ascending sort selects the first non-null diff row, and that filtering still hits the right column after a column move.